In the splash ad listener, the onAdShow and onAdDismiss callbacks call their ad-info parameter `entity`, while the neighbouring onAdClick calls it `adInfo`. The inconsistent names make the listener harder to read and review. The parameters should use one descriptive name throughout, and no behaviour or log output should change.

Inside the splash listener, onAdShow takes `entity: ATAdInfo` and passes it to toponAdInfoToString for the report call, to the log string and to adListener?.onAdShow. onAdDismiss takes `entity: ATAdInfo?` but only logs it. onAdClick next to them already uses `adInfo`, so I rename both parameters to `adInfo` and update every reference in the two bodies. Overriding a Kotlin function with a different parameter name compiles fine, though it can warn when it differs from the supertype's name. Matching the convention already in the file seems better than the reverse rename. A similar cleanup is happening in the share helper's UMLinkListener, where `s` and `hashMap` become `path`, `params` and `error`.

I leave the log texts as they are, including the "onAdShow isTimeout=" and "onAdDismiss entity=" prefixes, because any log scraping keyed on them would break. The nullability of the types stays the same. No runtime behaviour changes, so a test only needs to show that the file compiles and that the report and listener calls still fire on show and dismiss.